The RM core calculator in the ferrite list gives wrong inductances and turn counts. Dimensions C and E reach the core formulas in each other's places, so the result does not match the core's real geometry. Our tests miss this because they only check that "turns from L" and "L from turns" agree with each other. I want both directions to use C and E correctly, and a test that checks an absolute value against an independent estimate. Separately, tapping the read-only AL result field should not give it focus or open the keyboard.

In the executor, both RM branches call Resolves_FER.findRMCore_I and findRMCore_N with the arguments in the order a, b, c, e. The fields are entered as C then E, so the argument order has to become a, b, e, c for C and E to land where the solver expects them. Both branches share the same mistake, and the existing rmCore test is blind to it. The checkCore helper types 0.1 for inductance, reads the turns, then switches mode and types 30 turns. It only asserts that the L it gets back equals k·900/1000, where k is probably derived from the first half of the same run. A swap applied the same way in both directions passes that check. So I fix the call order in both branches and give the test an absolute reference.

To get that reference, checkCore should return the L it reads for N = 30 instead of discarding it. The other callers ignore the return value, so their behaviour stays the same. In rmCore I switch the spinner to "RM core, general outline". I also replace the dimensions with a consistent set: A 19.7, B 23, C 8.4, E 11.4, D2 17.3, D3 8.4, D4 4.4, H1 16.4, H2 11, no gap, µ 2000. For that geometry I work out the inductance independently, as a sum of reluctances over the legs, the base and the corners, which gives 3.84 mH at 30 turns. I assert 3.84 with a tolerance of 0.38, about ten percent. That is loose enough for the approximations in the reluctance sum, but C and E are different values here (8.4 against 11.4), so a swap should probably push the result outside the band. Before relying on that, I still need to check how far the swapped order actually lands from 3.84.

I also want to pin down the AL calculator's result field, editText_al2_1. After the existing conversions, the test clicks it and asserts that it neither accepts requestFocus nor holds focus. That means no keyboard can come up on a tap. This needs assertFalse imported. Whether the field's layout already refuses focus still needs a look. If it does not, the field has to be made non-focusable so the assertion holds.

On edge cases: the gap is zero in this test, so the gapped path is not covered by the absolute check. The turn count in the N branch is still truncated by the int cast, which is unchanged. The tolerance has to stay well below the gap between the correct and the swapped results, or the test proves nothing.